The form-loading code in TaskCreateVm and the other form view models uses cryptic abbreviations like wh, pr, cu, w, p and po for warehouses, products, customers and purchases. This makes the load logic harder to read and review. Rename them to descriptive names, with no change in behavior.

In TaskCreateVm the prereqs load fetches warehouses, then products with perPage = 200, then customers with perPage = 200. It packs them into a Triple and destructures that in onSuccess as (wh, pr, cu) to build FormPrereqs. The onFailure branch falls back to "Error". The names say little, and pr and cu hold page objects whose data lists are read later, which the short names hide. I'm renaming them to warehouses, productPage and customerPage. The "Page" suffix shows they are still wrapped pages and not the lists themselves. I'm not switching to unwrapping .data inside runCatching as StockInVm does, because that changes the code's shape when the goal is only readability.

The same cleanup goes through StockInVm, StockOutVm, CreateTransferVm, EditSaleVm and EditPurchaseVm, so the forms read alike. Call order, the perPage values, the error fallback and the state construction all stay exactly the same. The existing tests only need to keep passing. If I want extra confidence, a test that FormPrereqs is filled from each page's data is enough.